The contract web view screen misbehaves in several small ways. After a page calls alert(), the page's JavaScript stays blocked, because the alert is swallowed and never answered. Leaving the screen drops the WebView reference without releasing the view. The reflective settings helper ignores the parameter types it is given and only works for single-boolean setters. A photo taken with the camera for a file upload is lost whenever the camera returns an empty intent instead of none. All four should just work.

The onJsAlert override returns true so that no native dialog appears, but it never calls confirm() or cancel() on the JsResult. The WebView keeps waiting for an answer, so the page's script blocks. Calling result.confirm() ends the alert and still shows no dialog. In onDestroy the code only nulls webView. I want to call destroy() on it first, so the view and its resources are freed when the activity goes away.

invokeSettingsMethod takes parameterTypes but looks up the method with Boolean.TYPE hard-coded. Any caller passing other types either fails the lookup or hits the wrong overload. Looking it up with parameterTypes is the obvious fix. I should check the existing callers to confirm they pass Boolean.TYPE arrays that match their args, so they behave the same as before.

In the file chooser result handling, the camera fallback runs only when intent is null. Some camera apps write to EXTRA_OUTPUT and still return a non-null intent with no data. In that case result stays null and the photo is dropped. I'll fall back whenever result is null and resultCode is -1, and also require cameraImagePath to be non-null so new File() doesn't throw when the camera was never launched. The existing cameraFile.exists() check still covers a cancelled or failed capture. Tests should cover three cases: RESULT_OK with an empty intent and an existing file gives a file Uri; a null cameraImagePath gives null without a crash; an alert returns control to the page.